When the admin app logs in again with the stored credentials, the admin's password is sent inside the request address next to the username and login type. The password should travel in the request body, never in the address.

In AdminPreview the re-login builds an address to app_admin.php with action=login, the encoded username and password, and the login type. It reads the password from the AdminPassword session value and passes the address to apiClass with a null second element. The same pattern probably repeats in the login fragment, the apps list refresh and the registration check, so all of them have to change together. Fixing only this call would still leave the password in some addresses.

My plan is to drop the password from the format string and hand apiClass a third element holding "password=" plus the Uri-encoded value. I still need to confirm that apiClass sends that element as the request body. I also need to check that the server script reads the password from the body. A test should record every address the fake server receives during sign-in and during the apps-list refresh. It should then assert that none of them contains the password.